The deposit refund adapter only accepts an ArrayList of DepositRefundResult.Row, so any caller holding some other kind of List has to copy it into an ArrayList first. I would like the adapter to take any List of rows, still allowing null, so the refund list screen can pass its data straight in. This removes needless copying and puts the adapter in line with the looser types the rest of the UI code probably already uses.

Right now the constructor of DepositRefundAdapter is declared as taking an int layout id and a @Nullable ArrayList of DepositRefundResult.Row, and it hands both straight to super(i, arrayList) on BaseBindAdapter. Nothing in the body relies on ArrayList-specific behaviour; the concrete type is only a constraint on callers. The fix is to widen the parameter to java.util.List and swap the ArrayList import for List. The parameter keeps its arrayList name and its @Nullable annotation, so passing null still works as before.

For this to compile, the BaseBindAdapter constructor that super calls has to accept a List, or a supertype of it. That still needs a look. If it only takes ArrayList, I either widen it there too or this change goes nowhere. I'm choosing to widen the parameter type rather than add a second overloaded constructor. One constructor that takes the more general type covers every caller, and null still goes to that one constructor. The @Metadata annotation on the class still describes an ArrayList parameter. I'm leaving it alone here, but I should confirm nothing reads it in a way that would trip over the mismatch.

The edge case that matters is mutability. If the base adapter later adds to, removes from or clears the list it was given, a caller passing an unmodifiable list would get an UnsupportedOperationException at runtime. With ArrayList that was impossible. I should check how BaseBindAdapter stores and updates its data. A test should build the adapter with a plain List, with an ArrayList and with null, and check that the item count and the bound rows match the input.